The mood diary screen no longer builds against its page adapter. It calls adapter methods by names the adapter does not answer to: for updating a page's images, reacting to the keyboard, refreshing a page's events and icons, deleting a record, and asking whether the diary is a baby diary. The screen should call the adapter's real methods so that it compiles again. Adding or removing diary photos, showing and hiding the keyboard, toggling mood events and deleting a record should all keep working as they did, for both normal and baby diaries.

Right now the activity drives its pager adapter through names like updateImages, onKeyboardVisibilityChanged, refreshView, refreshMoodEvents, refreshMoodIcons, deleteRecord and isBabyDiary. The adapter it is paired with seems to expose a different set: setImagePath, setEditFocus, refreshEvents, setEventBackground and clearRecord, with no baby-diary query. So this screen fails to build, and nothing about its behaviour can be checked until the calls line up. Several managers are being given extra methods under the names their callers use, so the wider work is probably about getting callers and callees to agree on names.

I could do the same here and give the adapter extra methods under the names the activity uses. I would rather change the calls in the activity. This activity is probably the adapter's main caller, and aliasing would leave two names for each operation on a class whose methods I am still checking. The mapping is mostly one to one. Both image update sites, for TYPE_NORMAL and TYPE_BABY and in the add path and the delete-image callback, pass the same position and image string to setImagePath. The keyboard listener passes viewPager.getCurrentItem() and isOpen to setEditFocus. The delete dialog's onOk calls clearRecord(currentPosition). The two refreshView sites become refreshEvents with the same view, position and model.

Two spots need more care. The first is the TIME_TAB_SHOW branch, which brings bottomLayout back only for non-baby diaries. With no adapter query available, I use the activity's own moodType field and compare it to CalendarRecordModel.TYPE_BABY. That assumes the activity's type matches the type of the page on screen. That is probably true if the screen is opened for one diary type, but I still need to look at how moodType is set and whether pages of mixed types can occur. If they can, this check could show the bottom menu on a baby page.

The second is the event toggle path for normal diaries, which used to refresh events and then icons for the current view. I replace it with setEventBackground on the current view and model, followed by refreshEvents, which needs a position. I pass viewPager.getCurrentItem() there, as the keyboard listener does, instead of currentPosition. These should be the same page, but I want to confirm that currentPosition is kept in step with page changes in this path. I also need to confirm that refreshEvents repaints the icons, since there is no longer a separate icon refresh. The TYPE_BABY branch there stays empty.

Beyond this file, I need to check the adapter's signatures: setImagePath takes a position and a string, setEditFocus a position and a boolean, refreshEvents a view, a position and a model, setEventBackground a view and a model, and clearRecord a position. Any other screen that uses the same adapter under the old names will need the same treatment.

A test should first prove that the screen compiles. After that it should add and remove a photo on both a normal and a baby diary and check that the page shows the new image list. It should hide the keyboard and check that the bottom menu comes back only for non-baby diaries. It should toggle a mood event and check that both the background and the icons change. It should confirm a delete and check that the page's record is cleared. It should also turn the keyboard on and off while swiping between pages, to catch any case where the current item and currentPosition disagree.